Colours for the end-statue item's pickup sparks are set with raw negative integers, so nobody can tell which colour each statue type gets. The same opaque numbers recur across objects and scripts. The code should say which colour each is, and what players see must not change.

When the item is collected, the collision branch sets kill to 1, sets the item's slot in CrazdGlobals.global.vars to 2, and picks col by type before calling CrazdScripts.spark. Types 0, 1, 3 and 4 use literals such as -16776961 and -8388480, and type 2 uses -1. These values seem to follow a blue-green-red packing with a full alpha byte, which is probably why -16776961 is meant as red, not blue. That makes the bare numbers easy to misread. I am replacing them with GMLib.c_red, c_purple, c_green and c_yellow so the intent is clear. I leave -1 for type 2 as it is.

The constants must hold exactly the old literal values. Otherwise the pickup sparks change colour. Obj_endstatue_block uses the same per-type colours and needs the same edit so the two stay matched. Any other places using these literals should get the same names. A test should check that each constant equals the integer it replaces and that spark still receives the same col for every type.